When the server's reply on this screen can only be partly read, for example a "success" status followed by broken data, the screen still treats it as success and shows an incomplete or stale list. Any reply that fails to parse should show the failure message instead.

In the background task, both the "first" and "search" branches set result or result_search from the reply before walking the rest of the JSON. If a JSONException is thrown after that, the catch block only prints the stack trace, so the field keeps "success", or a value from an earlier run. onPostExecute compares "success".equals(result), which only guards against null. A half-parsed reply therefore reaches the success branch with partly filled lists.

I'll set result to "fail" in the first catch block and result_search to "fail" in the second. Any parse failure then takes the failure branch, whether it happens before or after the status was read. Resetting the fields before the try would cover only the case where the status is never read, not a later failure. The comment next to the check in onPostExecute also needs rewording. The other activities have the same pattern and get the same fix. A test should feed a reply that has "result":"success" but a malformed list, and check that the failure branch runs.